The return-validation flow should follow the task repository's clearer naming for its members: the current-task stream, the call that sets a task as current, and the local-only status update with default arguments used on a full return. Today the interactor still uses the older, vaguer names (such as a "2" suffix). It should use the clearer names and keep deciding full versus partial returns exactly as it does now.

Right now the interactor switches from the return list to `taskRepository.currentTask`. It then maps the current task through `setAsCurrentTask2`. Finally it compares `current.getOrderLines().size()` with the return list size. When they are equal it calls the static `TaskRepository.updateTaskWithDefaults(taskRepository, null, 1)`. Otherwise it calls `updateTaskStatusLocalOnly(TaskStatusType.DIGITAL_DELIVERY_TASK_VALIDATED)`. The repository member names are changing: `currentTaskStream`, `setAsCurrentTask` and `updateTaskStatusLocalOnlyWithDefaults$default`. So every call site here has to move to them. The new default helper's name says it belongs with `updateTaskStatusLocalOnly`, which the old name hid. I keep the same arguments, `null` and `1`, so the full-return path should behave as before. That still needs a check against the repository.

I am not adding compatibility aliases in the repository. Renaming the callers is the smaller and clearer step. I also update the comment that names `setAsCurrentTask2` so it stays accurate. Other helpers are being renamed alongside this: `hasSubstitutedLines` and `isPositive`. Their callers need the same treatment. A test should confirm two things. When every order line is returned, the defaults path runs. When only some lines are returned, the task gets `DIGITAL_DELIVERY_TASK_VALIDATED` locally.